The payment screen has several problems. Tapping the confirm button more than once before the first request finishes can submit the same order twice. Amounts sent to the server are sometimes one cent short, because converting yuan to cents cuts off the fraction of a float product instead of rounding it. The WeChat response callback ignores the actual result code and passes an int to Toast as if it were a resource id, so it shows the wrong text or crashes. Orders must be placed once, with exact cent amounts, and the real WeChat result must be shown.

Right now the confirm button `queren` stays active while the background thread builds `shangping` and `order_goods` and sends the order. A second tap starts another thread and probably another order. I'll disable `queren` right before the thread starts, inside the branch that checks address, phone and consignee or skips delivery. Then I'll enable it again in the handlers once a result comes back: in the `RQF_PAY` case, and in the `case 0` failure branch that shows "支付失败！". If some other message path can end a request, it would leave the button disabled. I still need to check that every way the thread can finish reaches one of those two handler cases.

The amount fields `money_paid`, `goods_amount` and `order_amount` are computed by casting `value * 100` straight to int. For values like 19.99 the double product is a little under the whole cent, so the cast truncates and drops a cent. The integral branch, `value - need_integral / 100.0`, has the same flaw. Wrapping each expression in `Math.round` before the int cast gives the nearest cent. That cast is fine for realistic order sizes.

In `onResp`, `result` is hard-coded to 0 and handed to `Toast.makeText(Context, int, int)`. That overload treats the int as a string resource id, and 0 is not a valid resource. I'll read `resp.errCode` and pass `String.valueOf(result)` so the text overload is used. Mapping the codes to friendly messages could come later. For now, showing the raw code is correct and does not crash.

Tests should check that 19.99 and similar values come out as 1999 cents in all three fields when integral is not used, and as the exact cent amount when it is. They should check that `queren` is disabled while a request is in flight and enabled again after both a success and a failure message. And `onResp` should show the numeric errCode without throwing.